The second radar result screen misbehaves. Broker conversations never get matched to their broker entries, so the message list does not show them. The screen crashes when a broker has no previous IM message. The uid lookup for an imid can read a different search history than the one the screen is showing. The screen should match conversations correctly, handle brokers with no messages, and resolve uids from its own history.

When the screen builds message info for brokers, it calls c.equals(uid). Here c is a conversation object and uid is a String, so the comparison is always false and no conversation ever matches. I'll compare the string with uid.equals(c.getConversationId()) instead, putting the known non-null uid first so a conversation with a null id cannot throw. In the refresh loop, IMUtils.getLastMessageByUser can probably return null for a broker with no messages yet. The code then calls msg.getMessage() on it and crashes. I'll guard the last-message and time setters with a null check and leave setHasNew outside the guard so it still runs for every entry.

The uid resolution for an imid currently re-queries RadarDBService.getLatestHistory(type). That returns whatever history is newest, not necessarily the one this screen was opened with. I'll use the activity's own history field, which the code already refers to as this.history. The existing null check still applies if that field is unset. Tests should check three things: a conversation whose id equals the built uid is matched, a broker with no messages does not crash, and the uid comes from the displayed history rather than a newer one.